Composable code across the app, including ScheduleListScreen's ContentScreen and ListScreen, downcasts the incoming Composer to the runtime's ComposerImpl implementation class before calling into it. That ties our UI code to an internal implementation rather than the public Composer interface. We want these call sites to work against Composer alone, so they no longer depend on that concrete class.

Right now ContentScreen and ListScreen each cast their composer parameter to ComposerImpl. They then call startRestartGroup, changedInstance, shouldExecute and similar methods on the result. Elsewhere in this file these calls are only made through the local variable, so the cast adds nothing but a dependency on the implementation class and its import. The same pattern appears in many other files (ContentRenderer, PopupHost, FlingDefaults, OnboardingActivity and others), so I am fixing this in the same way everywhere.

The least disruptive fix is to keep the local variable and its name and retype it as Composer, with a cast to Composer that now does nothing. That keeps the rest of each body untouched. Removing the variable entirely would touch every line that uses it. Once nothing refers to ComposerImpl, its import goes away. Every method called through the variable, such as shouldExecute and changedInstance, still needs a check that Composer itself declares it. In LambdaInvoker2, the field provider and its slots member need that check too. Some files, such as ProgressIndicatorDefaults and LambdaInvoker2, never imported Composer and need it added. A compile of the whole module is the main check. Existing UI tests should show that recomposition and skipping behaviour are unchanged.